The station details card wires its primary button and its vehicle-pick forwarding while the view is still being built. It should do that once the view exists. Then the card can be tested through the real map: tap a station, check that the unlock button appears and is enabled, and check that it hides when offline.

Today `onCreateView` in `StationDetailsFragment` does all the setup before returning `binding!!.root`. It inflates the binding, sets up the recycler and observes `vehicleItems`. It also observes `vehicleActionEvent`, which forwards to the parent's `VehicleActionListener`. Last, it wires the primary button, including its click listener that calls `onPrimaryAction`. I want the view creation to stay in `onCreateView`: return the root right after the vehicle list is set up. The event observer and the button wiring move to `onViewCreated`, after `super.onViewCreated`. That is the usual place for behaviour that needs the finished view. It runs only once a view has been returned, so the `viewLifecycleOwner` those observers use belongs to a view that actually exists. The behaviour itself stays the same.

The tests should stop driving the view model through the `StationDetailsObserver` helper with its unclear numeric arguments. The new test signs in, taps "jernbanetorget" on the map and waits for the button labelled `unlock_vehicle`. It asserts that the button is enabled and that the view model's action is `START_TRIP`. Then it turns connectivity off, waits until the button is no longer shown, and turns connectivity back on. Imports that are no longer used go. The old vehicle-pick test built on the helper is dropped.